The view binding classes look up their child views through an unclear helper, `u0.a_2.a`, instead of the standard AndroidX view binding lookup. Anyone reading or maintaining these bindings cannot tell what that call does. The bindings should use the well-known `ViewBindings.findChildViewById` from AndroidX so they are readable and consistent across the project. Their behaviour should stay exactly the same.

The `bind` method in the chat gallery video item binding fetches image_view, image_view_selected_mask, selected_icon and video_duration_tv through `a_2.a(view, i)`. It casts each result, null-checks it, and updates `i` so that a miss reports the right id. The name `a_2` says nothing about its purpose. Judging from how it is used, it probably does what `ViewBindings.findChildViewById` does: it takes a root view and an id and returns the child, or null. The plan is to replace the import and each call site and leave everything else alone. That includes the null checks, the order of the checks, the bookkeeping on `i`, and the `SquareRelativeLayout` cast on the root.

The other generated bindings have the same pattern, including the alert list, bottom sheet, language alert, contact search, getting-started pages and the plain gallery item, so they get the same swap. Before removing `u0.a_2`, I still need to check that its semantics really match, for example whether it searches descendants or only direct children. I should also grep the project for any remaining callers. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one child throws an error naming the first missing id.